The plate list observer in the plates fragment is hard to read and maintain. It implements an interface with an unclear name (`s_2`) through a method called `a`. Its null checks go through an unclear `j` helper, and it refreshes the adapter through `a_4.b()`. Nobody can tell at a glance that this is a LiveData observer, or what each call does. The class should read as a standard lifecycle observer, with recognisable null-check helpers and the normal adapter refresh call. Its behaviour must not change: the loading dialog is dismissed, the list or empty message is shown, and the adapter items are replaced.

When `PlateListObserver` receives a list, it casts the list and dismisses the fragment's loading dialog. It shows `recyclerViewPlates` only when there are plates (0 for visible, 8 for gone). It then looks up `textViewEmpty`, assigns the list to `plateAdapter.items` and refreshes the adapter. If `plateAdapter` is null, it reports an uninitialized property and throws. All of that is correct. The problem is only that every collaborator sits behind an unclear name: `s_2` with its method `a`, `j.d`, `j.e` and `j.m`, and `a_4.b()`. The area park, area debt, area credit and transactions observers have the same problem, and I am moving all of them together so the code stays consistent.

My plan is to implement `androidx.lifecycle.Observer<T>` and rename `a` to `onChanged`. I will swap the helpers for `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which match the call sites one to one. I will call `notifyDataSetChanged()` on the adapter instead of reaching through its `a_4` field. I keep `onChanged(Object)` with the cast to `List`. That keeps the class generic over `T` without tightening the fragment's registration. All of the sibling observers drop their type parameter, but this one still needs it.

I must keep the same control flow. The empty-list path still hides the recycler and sets `isEmpty`. The null-adapter path must still throw after reporting `plateAdapter`, followed by `throw null`. Callers that subscribe this observer or name the old interface method probably need a look, and `PlateInfoAdapter` must really expose `notifyDataSetChanged`. For tests, I would pin down three cases. A non-empty list makes the recycler visible, replaces `items` and notifies the adapter. An empty list hides the recycler. A missing adapter throws the uninitialized-property exception naming `plateAdapter`.